Our networking base layer has been reorganised. The request listener now lives in a different package, and the task and callback methods carry new names. RoomFindTask and the other API tasks in this module still call the old names, so they no longer compile against the new base. They need to build again with the same behaviour and the same result codes as before.

RoomFindTask imports RequestListener from com.net.request.listener. It registers its CardRoomFindReq through setBaseReq and passes getHeaderMap() to findRoomCard. It also overrides getResult, getSuccessCode and getFailureCode on ListResponseCallback, returning the String obj payload and the codes 9223 and 9224. The base layer now offers com.base.net.listener.RequestListener, setRequest, getHeaders, parseResponse, onSuccess and onFailed. I am moving to those names instead of adding shims in BaseApiTask, because the sibling tasks in this module are being moved over the same way. Keeping aliases would leave two names for one thing in every task.

The new names are misleading. onSuccess and onFailed still take an error code and return an int, and they still pass the fixed codes 9223 and 9224 to super. Only the names change, so the logic stays as it is. I also keep the two-argument callback constructor (this, req) as before, without adding a tag. RoomBindTask, RoomPriceTask, InvoiceSubmitTask and CardBindTask need the same edits. CardBindTask also has its doRequest and doRequestWithTag calls renamed to request. Any other callers of the old names probably need the same edit. A test should pin down that a findRoomCard success returns the obj string with code 9223, and that a failure returns 9224 with the failure message.